In the courses center screen with tabs, tapping a course can start the wrong video. It plays whichever list finished loading most recently, not the list on the page that was tapped. The same wrong pick happens after a user who was not logged in signs in and returns. Also, if no tab pages are built, the screen can fail while it is being set up. A tap should always play the course that was tapped.

Right now both the item click handler and the LOGIN_REDIRECT_OUTSIDE_PLAY branch of onActivityResult call toPlay(videoList.get(index)). videoList is a single field. Each GetCourseListTask overwrites it in doInBackground, off the main thread, and it is shared by every tab. So position indexes whatever load finished last. If that is another tab's list, the user gets the wrong course or an out-of-range index. I'll stop reading videoList on click. The click handler can take the item from parent.getItemAtPosition(index), because the AdapterView being tapped already holds that page's data. For the login return I'll use mListView.getItemAtPosition(index), on the assumption that mListView still points at the page that was tapped. That needs a look: it is set to the first ListView during setup and is probably reassigned when tabs switch. I'll leave videoList being written in doInBackground, since other code may still read it, and update the comment so it says the click handlers no longer rely on it.

Separately, the setup code calls mViewList.get(0) without a check. With no pages that throws, so I'll return early when mViewList is empty. A test should load two tabs in an order where the second load finishes first, then tap a row on the other tab and check the course it plays. The same check should cover the return from the login screen, plus a setup with no pages.